Pages are still missing a common set of building pieces. Right now there is no shared page margin, close mark, heading, section title, hero tile, play/shuffle bar, labelled text field or drop-down word, so each new page would have to rebuild these and they would drift apart in spacing, faces and colours. Pages should get these from one place, in the headline and pixel faces in ink. Typing into any text field must also never trigger the player's keyboard shortcuts, including right after the field goes away.

This file already holds the small shared pieces of the interface: the scrollbar pointer tracking, the `scrollbar` modifier with its gutter, and `Word`, a clickable word whose colour is its only feedback (mid while pressed, brighter while hovered). What it lacks is anything at page level, so headings, fields and menus would each be hand-built per page. I want the page pieces to sit next to `Word` and reuse it, `headline`, `pixel` and the `Ink` colours. Then spacing, faces and hover behaviour match everywhere.

I start with two margins, a side and a top value, because the top has to clear the window's drag strip. The close mark is offset from them so it lines up with the page text. After that come a small label, a page heading (title uppercased and capped at 2 lines, with a mid-ink line under it), and a section heading with an optional action at the end of the title row. The title takes `weight(1f, fill = false)` so a long name ellipsizes and does not push the action off the row. The hero tile is a square built with `BoxWithConstraints`. Its type is sized from its own width (a seventh for the font, a fourteenth for the padding), so it reads the same in a narrow column and a wide one. The play bar dims both words when the list is empty, and a tap on them then does nothing. It accepts a source name, but playing ignores it for now.

For the text field I reuse the approach the settings code is getting in its password field. A `BasicTextField` has a dim hint behind it while empty, and a rule sits under it. Enter is caught in `onPreviewKeyEvent`, on key-down only, so `onDone` runs once per press and the key is consumed. Both fields need the player's shortcuts held off while they have focus, so I add a `typing()` modifier that sets `Typing.on` from focus changes. The edge case is a field that gets removed while it still has focus. It may never report losing focus, which would leave shortcuts off for good. A `DisposableEffect` clears the flag on dispose.

The drop-down word reuses the menu machinery rather than copying it. The menu code is being split so the popup (`MenuPopup`) and `closeMenu` can be called from outside `MenuAt`, and every way out still plays the exit animation before `onClose`. The word stores its row height in a plain array through `onSizeChanged`, which avoids a recomposition on every measure, and opens the popup just under itself. The transition state is remembered inside the open branch, so each opening starts fresh and its enter animation plays. Picking a row runs the row's pick and then closes the menu. Counts and any extra content sit beside each row. I also add a one-line mono text helper with an optional bold.

One existing line changes too. The hover colour in `Word` now calls `brighter(style.color)` as a plain function instead of as an extension. The helper's form probably changes elsewhere, and that still needs a look so the two agree.

A test should pin down a few things. Enter in a field calls `onDone` exactly once and other keys pass through. `Typing.on` follows focus and goes back to false when a focused field leaves composition. The play bar with no songs never calls `Player.play`. Picking a drop-down row runs its action and the popup's close still waits for the exit animation.